When syncing temperature records, the service stores the server's max version for each response element before it applies that element's records to the local database. If applying those records throws partway through, the device still holds the newer version, so the next sync asks only for changes after it and the failed records are never fetched again. The stored version should move forward only once an element's records have been applied. Separately, the sync logs the whole SOAP request object at info level, which is noisy; a short fixed message is enough.

Right now, for each non-null element of jsonArray, the loop first reads "Maxversion" into maxVersion. It then opens a TemperatureVersionDataSource and writes that value: insert if getLastVersions() returns an empty string, otherwise update. Only after that does it parse "jsonTR" into jsonArrayData and apply the records. The comment above the block already admits the problem. An exception after the version write leaves the newer version stored while the result reports "1". The stored version is what the next sync builds on, so records that failed to apply are probably skipped for good.

My fix is to move the whole version block, both the read of "Maxversion" and the insert-or-update, so it runs after the jsonTR records for that element have been processed, still inside the same null check. If applying the records throws, the version write never happens and the older value stays in the DB. That makes the next sync re-request those changes. I'm keeping the write per element rather than writing once after the loop, because that is a smaller move. It also keeps the existing behaviour that each element overwrites maxVersion, so the broadcast and the DB still end up with the last element's value. The result may still be "1" on failure, and I'll reword the comment to describe the new order honestly. Moving the "Maxversion" read along with the write also means an element whose jsonTR fails doesn't update maxVersion for the broadcast.

I'm also replacing Log.i(TAG, request.toString()) with a fixed "SyncTRRecord request" string, so the full request is no longer logged. A test should feed a response whose jsonTR processing throws and assert that the stored version is unchanged. It should also feed a good response and assert that the version is inserted when the table is empty and updated otherwise.